The report generator's encounter loaders use hard-coded string literals for both the keys of the category map and the tags passed to the resource lookups. The spellings differ between places: "fp" versus "family-planning", and "postnatal" versus "post-natal". It is easy to mistype one, or to change a writer without its readers, and the report then silently drops or splits data. These names should each live in one shared place.

Right now addTetanusDiphtheriaEncounterBundle reads the bundle stored under "tetanus-diphtheria" in categoryWiseBundle. It falls back to a fresh Bundle if that key is missing. It then calls createResourceWiseBundle with the same "tetanus-diphtheria" text and writes the bundle back under that key. The two roles share one literal here, but in the postnatal and family-planning loaders the map key and the lookup tag are spelled differently. So I want two separate names for each category, a map key and a lookup tag, declared as constants on the ReportGeneratorContextImpl companion. I won't fold them into one, because that would change what gets queried or where readers look. Each loader file, including this one, imports its pair and uses them in place of the literals.

The exact values must stay as they are. For this file that means "tetanus-diphtheria" for both constants. For the others it means "fp" and "family-planning", "postnatal" and "post-natal", and the "labour,delivery" tag. The antenatal registration plus visit tag string has to be rebuilt from its two parts with the comma kept. Readers of categoryWiseBundle elsewhere probably still use literals and need a look. A test should check that each category's entries land under the expected key, and that entries added across calls for the same key keep accumulating.